When a practice session ends on the streak screen, closing it only resets the session, whether or not the share dialog was shown. Finishing the streak screen should close out the whole practice flow, not just clear session state, so the app returns to a consistent state afterward.

In SessionStreakActivity's finish handling there are two exits. When the share dialog is shown, its dismiss listener calls CommonToolsUtils.resetSession() and then super.finish(). With no dialog, the same two calls run at once. The streak screen is the last step of a practice, but resetSession probably only clears session data. Whatever else ending a practice should do is left undone, and it still needs a look to see what that covers. I want one helper in CommonToolsUtils, finishPracticeFlow, that wraps up the whole flow, and the streak screen should call it on both paths.

I could add extra calls beside resetSession, but those would then be copied at both sites. They would also drift apart from any other place that ends a practice. The two branches have to change together, or dismissing the dialog and skipping it would behave differently. Event 1002 also dismisses the dialog, so it reaches the same listener. A test should check that the flow finishes exactly once on both branches, including a dismissal triggered by event 1002.